In the booth profile sheet in the expo hall, tapping the bookmark does nothing you can see. The icon doesn't switch between bookmarked and unbookmarked, and the control doesn't settle after the request. Rating a booth also never shows the "You rated us" state. Visitors should see the bookmark toggle off and back on in the same sheet, and see their rating acknowledged, as soon as the server answers.

In DorteRexViewProfileBottomSheetFragment, the add-bookmark, remove-bookmark and rating view models each have their response LiveData observed against requireActivity() with an empty lambda. The requests go out, but nothing reacts to the answers. The bookmark icon never flips, llBookMark presumably stays in its pending state, and ratingTitle is never updated. The fix is to attach real observers in those three places: ExhibitorObserver(this, 2) for adding a bookmark, ProfileObserver(this, 0) for removing one, and ExhibitorObserver(this, 1) for the rating. This reuses the dispatching observer classes the fragment probably already uses elsewhere instead of writing new inline handlers. I still need to check that those branch indices do what I expect: swap ivBookmark between ic_bookmark and ic_bookmark_selected, re-enable llBookMark, and set the rating title.

For the test, I'm extending the booth-visit journey in VisitBoothTest. After rating three stars, it asserts that ratingTitle reads "You rated us". Then it clicks llBookMark on the seeded bookmark and waits until the control is enabled and the drawable's resource is ic_bookmark. It clicks again and waits for ic_bookmark_selected. This pins down both directions in one sheet. Checking isEnabled together with the icon guards against reading a transient state before the response lands. The class doc should mention the bookmark too.